In checkBLEVersion, the check for whether the device runs Android 8.0 (API 26) or later compares SDK_INT against the bare number 25. That number makes the intent unclear and is easy to misread. The check should name the Android release it means, with the same behaviour.

Right now checkBLEVersion sets hasAndroidVersion with Build.VERSION.SDK_INT > 25. The comment above it explains that this means API 26 or later, but a reader still has to know that 25 is Android 7.1. The named constant Build.VERSION_CODES.N_MR1 has the value 25, so comparing against it gives exactly the same boundary. API 25 and below still fail the check, and 26 and up still pass. Both the "not supported" log path and the returned results stay unchanged. I'm keeping the strict greater-than against N_MR1 rather than switching to >= O. That way the comparison operator and the comment's wording stay aligned, and the edit stays a pure rename.

The comment has to follow, so I'll reword it to refer to N_MR1 instead of the literal. There are no other changes, since the `if (!hasAndroidVersion)` branch that depends on this expression sees the same value. A unit test could pin down the boundary if it can set SDK_INT, for example through Robolectric SDK configs. At 25 the check should take the Nougat-or-earlier branch, and at 26 it should not.